Error logging in the SC/PWD discount-count response handling is misleading. When the response has a body but is not HTTP 200, the Firebase log records the result of calling toString() on the error body object instead of anything useful. The error paths also report the wrong operation name, "updateUserProfile", instead of "addScPwdId". Logs should show the real status and the correct operation so failures can be traced.

In handlePostScpwdCheckDiscountCountResponse, when a body is present but the code is not HTTP_OK, I currently pass response.errorBody().toString() to logErrorOnFireBase. That gives the object's string form, not the error text, so the log carries no diagnostic value. Calling errorBody().string() would read the content, but it can be null in this branch, and reading it consumes the stream. The code plus message is always available and cheap, so I log "${response.code()} ${response.message()}" instead.

The second problem is a tag that looks copied from elsewhere. The catch blocks for the 4xx and 500s cases, and the else branch, call onError with "updateUserProfile". Meanwhile assignApiErrorToLiveData in the same function already uses "addScPwdId". I'm switching all three onError calls to "addScPwdId" so every error from this request carries one tag. Nothing else needs to change. A test should check that a malformed error body, and an unmatched status code, each call onError with "addScPwdId". It should also check that a non-200 response with a body logs the code and message.